The reset-password screen still uses "login" in the names of the members that hold the email field's text stream and the trimmed text the user typed. The names look copied from the login screen, and they mislead anyone reading or changing this activity, because no login happens here. Rename them so they describe what they hold on this screen. Behaviour must stay exactly the same.

Right now `ResetPasswordActivity` keeps two members built around the `R.id.email` field, and both carry a "login" prefix. `loginEmailFlowable` is a lazily built `Flowable<CharSequence>`. It comes from `textChanges()`, skips the initial value and uses `BackpressureStrategy.LATEST`. `setUpSubmit` subscribes to it after a 200 ms debounce. `loginEmail` is a getter that trims the field's text. `forgotPassword` reads it several times: it checks for blank input, branches on whether the text contains "@", and passes it to `presenter.forgotPassword` as either the named `email` argument or the first positional argument. The prefix suggests a login flow, and that doesn't fit a reset-password screen.

I'm going with `emailFlowable` and `enteredEmail`. I considered dropping the prefix from both and calling the getter just `email`. That would probably read badly next to the `email =` named argument in the presenter call, and it could be confused with the view id `R.id.email`. "Entered" makes it clear this is the user's raw input, which may not actually be an email, since the non-"@" branch sends it as the other argument. Both members are private, so every use is inside this class: the declarations, the reads in `forgotPassword` and the chain start in `setUpSubmit`.

This is a pure rename. The debounce, the scheduler, the trimming, the blank check and the error shown in `email_container` all stay as they are. No new test is needed beyond the existing ones compiling and passing. If a test is added, it should check that input containing "@" reaches the presenter as `email` and that other input goes as the first argument.